Favouriting a merchant does nothing. When a user taps the favourite button on a Food & Drink, Shopping or Service merchant, nothing is saved. The merchant never shows as a favourite, whether in the list or after reopening the page, and it never appears among the user's favourites.

Favouriting should store the merchant under its category: its names in Traditional Chinese, English and Simplified Chinese, its icon, its shop id and whether it takes online calls. Unfavouriting should take it out again. The merchant list should reflect the stored state, so users can keep the merchants they care about.

Right now `addToFavorMerchant` in `FavouriteUtils` only calls `pTable.getClass()`. That throws on a null table name and otherwise returns without storing anything. On the UI side, the merchant factory's `afterFavouriteStateChange` reads the class name and returns true without touching the database. `checkIsInFavourite` always returns false. So the favourite toggle has nowhere to persist to, and nothing can read back a stored state. The root gap is this empty method.

I'm going to switch on `pTable` against `FOOD_DB`, `SHOPPING_DB` and `SERVICE_DB`. For the matching table I fill a `FoodDrinkSql`, `ShoppingSql` or `ServiceSql` and save it. Each one gets the merchant's name in `Locale.TRADITIONAL_CHINESE`, `Locale.ENGLISH` and `Locale.SIMPLIFIED_CHINESE`, plus the icon path, shop id, online-call flag and the current language type from `AppConfiguration`. Tagging with the language type probably matches what `addToFavorEstate` does, and I'll note that in the doc comment.

The three blocks are nearly identical. A shared helper would only pay off if these Sql classes share a common type with these setters, and that still needs a look. Until then, I'll keep three explicit blocks so each table's row is easy to read.

An unknown table name falls through the default case and stores nothing. A null name still throws, now from the switch, just as before. Each call saves a new row, and the method does no duplicate check. The caller is expected to add only when the state flips to favourite, and `checkIsInFavourite` will report the stored state, so that should be enough. I'll document the new-row behaviour.

The merchant UI factory also has to change. It needs to map the class's English name to a table, with "Food & Drink" going to food, "Service" to services and anything else to shopping. It should add on favourite, call `removeFavouriteItem` on unfavourite, and have `checkIsInFavourite` use `isInFavourite`.

For tests, each of the three tables should end up with exactly one row whose names, icon path, shop id, online flag and language type match the merchant and the configuration. An unrecognised table name should leave all three tables untouched. `isInFavourite` should be true after adding and false after removing.